Ticking a time zone in the clock list doesn't give the host screen what it needs to save the choice. The callback reports only an action code, the row position and a flag whose meaning differs between tapping the check box and tapping the row. The screen has to report which clock changed and its new checked state, so the choice can be stored by the clock's id and the home clock tile can show it.

Right now each bound row in TimezoneAdapter has two inline lambdas. A tap on the check box calls onTimezoneChecked(0, position, …) with the inverse of holder.checkBox.isChecked. A tap on the whole row calls it with 1 and the current state. So the receiver gets an action code and a position, never the clock itself. The value's meaning depends on which path fired, and the listener has to look the item up by position to find the Clock's id before it can write anything. Now that the DAO offers setClockChecked(id, checked) keyed on the clock id, I want the callback to be onTimezoneChecked(id, isChecked, position): the clock's id, the checked flag as an Int, and the position for redrawing.

Rather than keep two lambdas, I'll hand both click paths to one listener class, TrackToggleClickListener. It takes the action code, position, adapter, holder and item, so the toggle rule lives in one place. Because that class probably lives on the Java side, I'm exposing items, listener and checkBox with @JvmField. Clock now exposes clockId and checked as fields. Every caller that implements TimezoneSelectListener, or reads Clock.id or isChecked, still needs checking and updating.

Edge cases: clockId is nullable for a clock not yet saved, and the bound position can go stale if the list changes. A test should confirm that both the check-box tap and the row tap report the item's id with the same, correct new checked value.